In SplashActivity, the field that holds the guide image container's current left margin is misspelled as GuideImageLContainereftMargin: the word "Left" is split around "Container". It is hard to read, hard to search for, and looks like a typo to anyone working on the swipe-and-snap guide screen. The field should have a readable name that says what it holds. Where it is read and written, in the drag handling, the snap logic, and the reset of global parameters, it should use that name. The guide screen must behave exactly as it does now.

The splash screen drags a container three screens wide to the left and right. It keeps the current left offset in an int field whose name is scrambled, GuideImageLContainereftMargin. The drag update sets it to -(GuideImageIndex * ViewW) + (int) MoveX. It then builds RelativeLayout.LayoutParams with that left margin and a right margin of -ViewW * 3 minus the same value, so the container keeps its full width. When the finger lifts, the snap logic copies the field into startPos, computes endPos from GuideImageIndex, and starts AutoMoveImage. The global-parameter block resets it to 0. Behaviour is fine; only the name is wrong.

I'll rename it to GuideImageContainerLeftMargin, which reads as "the guide image container's left margin". That matches the Chinese comment above the field and fits GuideImageContainer, the view it offsets. I considered shortening it to something like leftMargin. But the class already uses capitalised field names such as GuideImageIndex, ViewW and MoveX, and a short name could be mistaken for a layout-params property. So I'll keep the existing naming style and change only the spelling.

The field is package-private, not private, so something else in the package could read it. AutoMoveImage is an inner class, possibly nested, and may touch it. It still needs a check across the project for any other references before I rename, and every one of them has to change together. Otherwise the build breaks, or two similarly named fields end up existing. The four snap branches under both drag directions, the reset block, and the drag update each need the new name. None of the expressions change.

No logic changes, so the existing behaviour is what a test should pin down. Dragging by less than the threshold in the code, where MoveX * MoveX is below ViewW * ViewW / 4, should snap back to -ViewW * GuideImageIndex. A larger drag should move the index by one and animate from the current margin. While dragging, the container's left margin should equal -(GuideImageIndex * ViewW) + MoveX. A clean compile plus a manual swipe through the guide images is probably enough confirmation.